The per-app access screen (the grant editor opened for one app) never shows anything. Its model does not know which app it was opened for, because nothing fills the package name from the route's key. It also has no idea who is signed in, and nothing starts following that app's grant in the store, so the screen stays in its first loading state. When the screen opens, it should load and keep showing the grant the store holds for that app and the signed-in WebID, and it should follow changes for as long as the screen is alive.

Today GrantFilterState takes a context, the AppGrantRepository and an untyped nameSource, and its packageName starts as null. uiState begins as a SnapshotValue of GrantUiState(null, 28) and nothing ever feeds it. The store's collector, AppGrantCoroutine variant 0, presumably needs three things: the package name, a source for the signed-in WebID and a launch. The model supplies none of them, so the screen can only sit in its reset state.

I'll change the constructor to take a ProfileHolder and the saved-state handle, which is typed AnalyticsLogger here. packageName then reads from savedState under "key", the route key of GrantDetailRoute. nameSource becomes a NameSource built inside the model. Its currentWebId takes a raw continuation and runs profiles.loadSessionData() through startCoroutineUninterceptedOrReturn. That matches the continuation-passing shape the collector calls, and BrowserViewModel bridges its suspend calls the same way. An init block launches AppGrantCoroutine(this, null, 0) in viewModelScope through CloseUtils.launch, so the collection stops when the model is cleared. I'd rather do this than have the screen start it, because a recomposition or a config change shouldn't restart it.

Edge cases: the key may be missing, which leaves packageName null, and no one may be signed in, in which case loadSessionData probably returns null. I need to check that variant 0 handles both cases without crashing. Whatever builds this model (the DI or factory wiring) has to pass the new arguments. A test should open the screen with a key and a signed-in profile and check that uiState leaves its initial state with that app's grant.